The sliding menu fragment calls the fragment manager and the view-binding helper through one-letter methods (`a()`, `o()`, `g()`, `b()`). Nobody can tell what they do or whether the right call is used. The calls should use the named public methods instead, with behaviour unchanged.

In `onCreateView`, when `GameConfig.getVersionCode` is anything other than 597, the fragment takes the activity's support fragment manager and chains `a().o(this).g()`. Reading the other call sites, `a()` begins a transaction, `o` removes a fragment, `g()` is the plain commit and `h()` is the state-loss-tolerant one. So this is begin, remove this fragment, commit. I keep it as `commit()` rather than `commitAllowingStateLoss()`, because swapping the commit flavour would quietly change behaviour. `ButterKnife.b` is the bind call and becomes `bind(this, view)`. It has to stay before the `DrawableTinter.tint` calls, because those need the bound fields.

The same renaming is needed across the other fragments and activities that use these transaction, action-bar, map and image-loading calls. Each one must keep its exact commit or lookup semantics. A test should check two things. With a version code of 597, the fragment stays in the manager. With any other value, it is queued for removal while the view still inflates and gets tinted.